BrowseScaffold's `stage` field and constructor parameter are typed with an unclear project-local type, `unnamed.ComposableLambda2`. The composable slot is really the standard Compose runtime composable lambda, so the current type hides what the slot is and what callers may pass into it. Other composable classes in the same area are being moved to standard Compose and Kotlin types. BrowseScaffold's `stage` slot should follow the same convention, so that readers and callers see the real type. The constructor's parameter order and every other field must stay exactly as they are.

BrowseScaffold implements Function2 and takes a long positional constructor. The constructor copies each argument into a public final field. The last of these is `stage`, declared as `unnamed.ComposableLambda2`. That name tells a reader little. It suggests a two-argument composable lambda, but it is a project-local type and not the Compose runtime's own. Any code that builds a BrowseScaffold has to produce that local type to fill the slot.

The same convention is being applied to related files. SettingsShellContent moves its `topBar` and `onPageBack` fields from `ComposableLambda2` to `androidx.compose.runtime.internal.ComposableLambda`. CanvasContentLambda and BrowseSurfaceContent move other fields, and BrowseSurfaceContent its implemented interface, to standard Compose and Kotlin types. Doing the same here makes `stage` consistent with those classes. A reader then sees at once that the slot is an ordinary Compose composable lambda.

The change itself is small. I replace the `unnamed.ComposableLambda2` import with `androidx.compose.runtime.internal.ComposableLambda`, then retype both the `stage` field and the last constructor parameter. I could instead keep the local type and add a comment explaining it, but that leaves a type mismatch with the other classes. It also leaves call sites wrapping or converting values for no reason. I leave every other field, including `presentationState`, `effects` and `detail`, untouched. The constructor keeps its parameter count and order, because callers bind these arguments by position.

What else has to change depends on how `ComposableLambda2` is used elsewhere. Every place that constructs a BrowseScaffold probably needs a look, to confirm it passes a Compose runtime `ComposableLambda` for `stage`. So does any code that reads `stage` and invokes it. If `ComposableLambda2` still has other users, the import should stay only where it is still needed. If BrowseScaffold was its last user, its remaining uses should be checked. I also need to check that code calling `stage` uses the arity and Composer/changed-flags convention that `ComposableLambda` exposes. Otherwise the call can fail at runtime without any compile error.

A test should pin down that a BrowseScaffold built with a real `ComposableLambda` stores that same instance in `stage`, unchanged. It should also check that invoking the scaffold as a Function2 renders the stage content the way it did before. A further check should cover the neighbouring fields. Because the constructor is positional, any accidental reorder would silently swap values such as `presentationState` and `effects`, so the test should confirm each still holds the argument passed in its position.